The move-target picker has to share its tree and item handling with the copy-destination picker. Its move target must also come from the picked tree item's subtitle, as the copy picker's does, so that moving and copying resolve the chosen folder the same way.

Today MoveItemDialogItem extends TreeDialogController and takes the target directory from the selected dialog item's dir field. The copy picker, CopyFileDialog, is moving to the same LocationsTreeDialog base, and its documentation says the chosen item's subtitle is the target. If only one dialog moves, the two will build and read their tree items differently. Having the move picker read dir while the copy picker reads subtitle is fragile either way. So I switch the base class to LocationsTreeDialog and read dialogItem.subtitle in onItemSelected.

The rest of onItemSelected stays as it is. A set list still takes priority over the single-item fields, and with neither set nothing is queued. I still need to check that LocationsTreeDialog actually fills subtitle with the full directory path for every node, since a display label there would send moves to the wrong place. A test should select a tree node and assert that the queued FileMoveTask targets that node's path, for both the list and single-item cases.